The POS line discount-type codes are scattered as bare string literals ("N", "P") and a private STRING_NO constant across EpbPosLogic, EpbPosLogicEx and XposCommonUtility. All three compute the same discount-type outcome, so a typo or a future change to a code could silently make them disagree. The "no discount" and "price-derived discount" codes should come from one shared definition used by all of them.

Today EpbPosLogic sets line.discType to STRING_NO, a private "N", when netPrice equals listPrice. Otherwise it sets "D" in the discount-apply path and "P" in setDiscFromPrices. EpbPosLogicEx and XposCommonUtility repeat the same logic with inline "N" and "P". Nothing in the type system ties these together, so the meaning of each code lives only in the literal. I want named codes for "none" and "price" in EpbPosConstants, and every place that assigns discType should reference them. The stored values stay "N" and "P", so behaviour and persisted data do not change.

STRING_NO exists only for the discType assignments in this file, so I can drop it. STRING_YES stays. I'm leaving "D" inline for now rather than inventing a name outside this task's scope, though it probably deserves its own constant later. XposCommonUtility needs a new import of EpbPosConstants. EpbPosLogicEx presumably already reaches it. Other consumers that compare discType against "N" or "P" probably exist, and they still need a check. A test should pin down that equal prices yield DISCTYPE_NONE with value "N", and that a differing net price through setDiscFromPrices yields "P".